Several failures in the Bluetooth mesh plugin leave the page stuck or get answers mixed up. If the permissions are granted only after the startup prompt, the plugin never sets itself up, so every mesh call fails until the app restarts. When a queued device add times out, the adds queued behind it never start. A vendor send that fails at once keeps its pending slot, so the next reply from that device goes to the wrong caller. Timeouts should let the queue continue, a failed send should not take a later reply, and granting permissions should be enough.

Right now `pluginInitialize` checks `hasPermissions()` once. The permission request it fires is asynchronous, so on a first launch the check sees the missing permissions, the service is never bound, and `handler` and `meshCallback` stay null for the life of the plugin. The request is sent with no callback, so nothing reacts when the user grants it. I want a grant to run the set-up that was skipped. Re-running `pluginInitialize` from the `onGranted` callback is the simplest way to do that, because `hasPermissions()` will pass on that run and no new request goes out. Denial keeps the current state. Before I do this I still need to check that the rest of `pluginInitialize` can safely run a second time.

The add-device queue is the second problem. Only the first entry into an empty `addingDevices` posts `MSG_ADD_DEVICE`, and the next add is posted only when a status 8 list change removes a finished address. `onAddDeviceTimeout` removes the entry and sends the error callback but posts nothing, so every address queued behind a device that never shows up waits forever. The fix is to post `MSG_ADD_DEVICE` from the timeout path in the same way the status 8 path does. I will only post it when an entry was actually removed, because a timeout for an address that already finished should not start a second run. I will also update the comment above the queueing code so it names the timeout as a second way to move on.

Vendor sends queue their callback id per address in `vendorSendCallbacks`. The receive path pops the head of that list, which is the oldest id. When the send itself returns something other than `Util.PL_OK`, nothing is transmitted, yet the id stays queued. The next real reply then goes to that dead id, and each later caller is shifted one reply behind. When the result is not OK, I will remove that specific id from the address's list. The id is probably queued before the send call, so the list should exist at that point, but I need to confirm that ordering so the lookup cannot come back null.

The same map is filled from the page's calls and drained on the receive thread by `pop`, by `remove` in `replyToH5`, and now by the failure path. A plain `HashMap` of `LinkedList` is not meant for that kind of access from two threads. I will switch to a `ConcurrentHashMap` of `ConcurrentLinkedDeque`. That keeps the `add`, `pop`, `remove` and `size` calls the existing code already uses, so no call sites need to be rewritten. I prefer this to wrapping every access in `synchronized` blocks spread across the class. The `size() > 0` check before `pop` remains the guard against an empty deque. The imports need to change to match.

The handler holds the plugin through a `WeakReference` but dereferences `get()` without a check. A delayed message that arrives after the plugin has been collected would throw. Returning early when the reference is null is the right behaviour, since nothing is left to act on.

The new test should cover the queue stall end to end. It queues an add for an absent address with a short timeout and then an add for the light with a longer timeout. It asserts that the first call reports the "timed out" error and that the light's add then succeeds, in that order. Before the fix, the second add would never start, so the order check would fail.